The shared utility classes under cn.melsavio.libraries.util are being given consistent "…Utils" names: DialogUtil, ToastUtil and ProgressDialogs become DialogUtils, ToastUtils and ProgressDialogUtils, and DensityUtil, FileUtil, FormatUtil and PackageUtil follow suit. The app's central API client, ApiClient, becomes GameBoxApi. The xiaohao edit-trade screen still refers to the old names, so it will not compile once the libraries and the API client move. It needs to use the new names with no change in behaviour, so the renaming can land project-wide in one step.

XiaoHaoEditTradeActivity calls four helpers that are all being renamed. It uses ToastUtil.show for validation messages, DialogUtil.showConfirm for the login and bind-phone prompts, and ProgressDialogs.show before the xiaohao check. It sends its network requests through ApiClient.getInstance(), calling editTrade from submitTrade and checkXiaoHao when a trade bean is present. None of these classes keeps its old name after the rename, so this file has to be updated along with every other caller.

The options are a shim or a straight rename. I could leave deprecated aliases under the old class names that forward to the new ones, which would let callers migrate one at a time. The other callers I know of, XiaoHaoDetailActivity, MainActionPanel and DownloadButton, are switching straight to DialogUtils, ToastUtils, ProgressDialogUtils, ScreenUtils, FileUtils, PackageUtils and GameBoxApi. Adding aliases here would just leave two spellings in use. So I am changing the imports and call sites to the new names directly and keeping every argument exactly as it is.

Behaviour must not change, so I am keeping everything around the renamed calls intact. The validation chain in the submit handler keeps its order and its messages: "请选择游戏" counts as no game chosen, the title must be at least 5 characters, and the price must not be below 6. The login check still comes before the phone check, each opening a confirm dialog with its own listener. In start and startByTradeAdapter a null trade bean still shows "缺少参数" and returns. In the xiaohao check, the progress dialog is still shown before the request, and it is still not dismissed in this method, as the comment above that call says.

One thing to watch is the DialogUtils overloads. This file calls showConfirm with a context, a null title, a message and a listener. XiaoHaoDetailActivity calls a three-argument showConfirm and also showConfirmDialog. I need to check that the renamed DialogUtils still has the four-argument showConfirm with the same parameter order. Otherwise passing null as the title could silently bind to a different overload. Likewise, editTrade and checkXiaoHao on GameBoxApi should keep the same signatures as on ApiClient, with context, the trade fields, the image path list, xhId and the callback in that order for editTrade. The checkXiaoHao call passes String.valueOf(1) as its third argument, and that value must reach the server unchanged.

Beyond this file, any other class still importing DialogUtil, ToastUtil, ProgressDialogs, DensityUtil, FileUtil, FormatUtil, PackageUtil or ApiClient has to move as well. That probably includes the callback classes used here, TradeSubmitCallback and XiaoHaoCheckCallback, if they show toasts or dismiss the progress dialog themselves. A project-wide search for the old simple names should find every remaining caller. LogUtil keeps its name in DownloadButton, so I will not touch any LogUtil usage.

The main proof is a successful build. Beyond that, a test should pin down that each validation failure still shows the same toast text in the same order. It should also check that a logged-out user gets the login confirm, and a logged-in user without a mobile number gets the bind-phone confirm. Starting the screen with a null trade bean should toast "缺少参数" and launch nothing. A valid trade bean should show the progress dialog and call checkXiaoHao with its xhId and "1".